When a song whose album has no cached art starts playing, its notification waits on an artwork load. If the user switches quickly to another song whose art is already available, the slow load can finish later and overwrite the notification with the earlier song's details. The notification should always describe the song that is playing now. A stale load must never replace it.

When the art is not at hand, NotificationHelper passes AlbumArtLoader a NotificationArtworkCallback. That callback keeps a builder filled in with the song details from the time of the request. On load, onLoaded calls showNotification with that builder every time. If the user has moved on while the load was running, the old builder gets posted over the current notification. I want the callback to remember the album it was created for. It should post only if service.getAlbumId() still matches when the bitmap arrives. Cancelling the pending load on every song change would also work, but the loader probably has no cancel hook. Checking at delivery keeps the fix inside the callback. One edge case remains: two songs from the same album would still pass the check, since it compares albums and not songs.

The existing test in ArtworkTest needs to cover this. It should wait until the list has more than two children. It should defer the AsyncTask loads through ShadowPausedAsyncTask.overrideExecutor, click Cold Open at position 2 and then Anchor Song at position 0, and run the queued loads afterwards. The check is that the last foreground notification's title is still "Anchor Song".